The cabinet test for the four wood variants (smogstem, wigglewood, grongle and ancient root) only checks that right-clicking a placed cabinet opens a cabinet menu and screen with 27 + 36 slots. It never checks which block entity sits behind each cabinet. If a cabinet block were wired to the wrong variant's block entity type, or to a shared one, the test would still pass. The test should also confirm that every cabinet variant creates the block entity type registered for that same variant, so that wiring mistakes are caught.

Right now `rightClickingEachCabinetOpensItsMenuAndScreen` loops over a `List.of` the four cabinet block suppliers. For each one it places the default state at `pos`, right-clicks with the main hand, and checks for an `UndergardenCabinetMenu`, an `UndergardenCabinetScreen` that wraps that menu, and 63 slots. All of that works the same whichever block entity type the block creates, probably because the menu only needs some container. So a copy-paste mistake where, say, the grongle cabinet creates the smogstem block entity would go unnoticed.

To check this, each block has to be paired with the block entity type it should produce. `UndergardendelightModBlockEntities` probably has a same-named entry per variant: `SMOGSTEM_CABINET`, `WIGGLEWOOD_CABINET`, `GRONGLE_CABINET`, `ANCIENT_ROOT_CABINET`. A `Map.of` from block supplier to block-entity supplier expresses the pairing directly. Iterating it with `forEach((cabinet, type) -> …)` is cleaner than keeping two parallel lists or deriving the type from the block in some clever way, which would end up testing the code against itself. Map iteration order doesn't matter because every entry sets the block at `pos` first, which replaces whatever was there before. `Map.of` rejects duplicate keys, and that suits us since each variant should appear once. The body changes from a for loop to a lambda. That works because `level`, `pos` and `player` are fields, not local variables. The `List` import goes away and imports for `Map` and the block entities class come in.

The new check, placed right after the block is set, is `assertEquals(type.get(), level.getBlockEntity(pos).getType())`. If no block entity exists it fails with a null pointer. That still counts as a failure, though the message is less clear. The existing menu, screen and slot-count assertions stay as they are.